If Back is pressed on the splash screen during its delay, the app still opens the main screen about two seconds later, even though the user has left. When the splash is finishing, nothing should open afterwards. That is how the first-launch language dialog already behaves.

The splash posts a Runnable with a 2000 ms delay through a Handler. On first launch, it shows the language dialog only while the activity is not finishing. In the other branch it calls startMain() unconditionally. So if the user presses Back during the wait, the activity finishes, but the Runnable still fires and launches the main screen, pulling the user back into the app.

The smallest fix is to guard the else branch with the same isFinishing() check the dialog branch uses. Another option is to keep a reference to the Runnable and remove its callbacks in onDestroy or onBackPressed. That is cleaner, but the code already relies on isFinishing(), so matching it keeps the two paths consistent. I also update the comment so it covers both outcomes. A test should set first launch to false, press Back, advance the main looper by two seconds, and assert that no activity was started.